The document-and-selfie binding class, and its sibling binding classes in the onboarding module, implement a binding interface and call a child-view lookup helper from a package named `q8`, with unclear names (`a_2`, `b_2.a`). At least one other binding uses yet another pair of `viewbinding` types. Code that expects a standard AndroidX view binding cannot take these classes as they are, and the mix of helpers is confusing to read and maintain. I want every binding to present itself as an AndroidX view binding and to find child views the standard AndroidX way, with the same bind behaviour as today.

`FragmentDocAndSelfieBinding` implements `a_2` from `q8`. Its static bind method looks up each child with `b_2.a(rootView, id)` and casts the result to the concrete type: `ButtonStack`, `MaterialButton`, `CollectionView` or `FrameLayout`. The lookups run in field order inside a labelled `missingId` block. The first null breaks out, and that id is the one reported. `docAndSelfieRoot` has no lookup at all, because it is simply `rootView` cast to `CoordinatorLayout`. Nothing here is wrong in behaviour. The problem is the contract: the class does not implement `androidx.viewbinding.ViewBinding`, so anything typed against the AndroidX interface rejects it.

The fix is to implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. That helper probably does the same child search `b_2.a` does, so the break-on-first-null flow and the reported id stay as they are. One alternative is to keep `a_2` and add an adapter. That would keep the unclear types in circulation and still leave several interfaces side by side. Switching to the AndroidX pair gives one contract everywhere. I keep the explicit casts in this file. The AndroidX helper is probably generic, so the casts may be redundant, but they are harmless and keep the change narrow. The order-card binding already relies on type inference with its own helper, and it can move straight to `ViewBindings` as well.

The same rewrite has to go into every binding still on `q8` or on the plain `viewbinding` package: the success, in-progress, card-selection and order-card bindings, plus any others in the module. The build also needs the AndroidX view binding artifact available to this module. That still needs a look, and so does whether anything still references `a_2` or `b_2` once all the bindings have moved.

Tests should pin down these points:
- Binding a fully populated layout yields a non-null instance whose `getRoot()` is the same `CoordinatorLayout` as `docAndSelfieRoot`.
- Removing one child, for example `loading_view`, reports that id's name.
- Removing two children reports only the earlier one in field order.
- The binding can be assigned to an `androidx.viewbinding.ViewBinding` reference.